In the launch-logged-out test in CoreStartTest, the picture of the screen the app reaches comes out blank: its views and texts are not drawn. I want that picture to show the real screen content, so that anyone reading the result can see what the user would actually see.

The test launchLoggedOut_showsGuideThenGuestHomeWithNews builds WelcomeActivity under Robolectric and walks to the guest home with news. It probably captures an image of the screen it reaches, either in code further down or through a helper. Robolectric's default (legacy) graphics mode does not really render into bitmaps, so such a capture shows no views or text. Native graphics mode makes Robolectric draw with real native rendering, and then the picture is meaningful.

I put the GraphicsMode annotation with Mode.NATIVE on just this one method, not on the class or in project-wide Robolectric config. Native mode is slower and can change rendering-dependent behaviour, so I keep it to the test that needs an image. I add a short doc comment saying why native mode is there, so nobody removes it later as noise. The only other change is the import for org.robolectric.annotation.GraphicsMode. The test's assertions stay as they are; the check is that the test still passes and the captured picture now shows the guest home.